Many view holders collapse a row they hide by calling a sizing helper that has an unreadable name, f_2.a(0, itemView, 0). A reader cannot tell what these calls do. The helper needs a name that says what it does, and every caller should use that name, so the hide-and-collapse code reads clearly.

When SuggestFeatureViewHolder has nothing to show, it sets the item view to View.GONE and then calls f_2.a(0, itemView, 0). The other holders do the same, including HotOfWeekHolder, PromotionViewHolder, EndowForYouHolder and MVFlashSaleViewHolder. MyClipTinHayHolder also calls it with WRAP_CONTENT on both sides to restore the row. From these calls, the helper probably sets the width and height of the view's layout params, with width first and height last. The name f_2.a hides that, so I am giving it a clear class name, ListRowSizer, and a clear method name, setSize. I am keeping the argument order and the behaviour as they are. This is a rename only.

I could inline new RecyclerView.LayoutParams at each call site, as SuggestPackageViewHolder already does in its visible branch. That would touch every holder's logic and might differ from what the helper does with existing params, so I am not doing it. Every import and every fully qualified call across the project has to move together, and some of those files are not listed here, so I still need to search the whole project for f_2. A test should check that a hidden row ends up at 0 by 0 and a restored row ends up at wrap_content on both axes.